The video call screen's injected dependencies now go by new names (executor, callController, callManager), but its members injector still writes to the old fields. The activity therefore does not build or get its dependencies. Injection should fill the renamed fields again.

Right now VideoCallActivityMembersInjector checks the activity for null and then sets four fields from its providers: scheduledExecutor, contactsApi, ipCallApi and ipCallNotifier. The activity already uses the new names. It calls callController.acceptIncoming and callManager.clearMissedCallNotifications and showMissedCallNotification, so the old three field names no longer match anything. I could keep the old names on the activity as aliases, but that gives two names for one dependency and undoes the rename.

So I change only the assignment targets. scheduledExecutorProvider goes to executor, ipCallServiceProvider to callController, and ipCallManagerProvider to callManager. contactsApi keeps its name. I leave the provider fields and the null guard alone, because whatever builds the injector probably relies on those provider names. I still need to check that the renamed fields are visible to the injector in the same way the old ones were. A test should inject into an activity and assert that each field holds what its provider returns. It should also assert that a null activity still throws a NullPointerException with "Cannot inject members into a null reference".